Camera pan and tilt controls fail in two common setups. If a camera's address was entered with a leading "http://", pressing a direction arrow sends nothing usable, for the DCS 2103/2130 model and for the other models alike. If the camera's password contains characters such as a space, the move request is rejected because the password sent is not the one the user typed. Direction controls should work whether or not the address carries the scheme, and should use the password exactly as stored. Each request should also release its HTTP resources once it finishes.

In ViewLoader, the move handler builds a URL in one of two branches. The DCS 2103/2130 branch calls eptzpreset.cgi with the direction word. The other branch sends a relative step to ptdc.cgi. Both branches test whether camera.getIp() starts with "http://", and when it does they set url to an empty string. So a user who typed the scheme gets a request that can never work. The intent is only to avoid a doubled scheme, so I will make just the prefix conditional: use "" when the IP already starts with "http://", otherwise "http://", then append the IP, the optional port and the path as before. That keeps the two branches alike and lets the address drive the request either way.

The credentials are built with StringUtils.escapeString(camera.getPassword()). The HTTP client encodes the password for the challenge itself, so changing it first means the camera sees a different password whenever escaping alters it. A password with a space is the obvious case. I will pass camera.getPassword() as it is and drop the import. The comment that mentions escaping needs updating too. FullScreenActivity does the same escaping and needs the same fix. CameraStream set a process-wide Authenticator with the escaped password; it now sends the raw password as a Basic header on each connection, so every path agrees on what "the password" means.

The DefaultHttpClient is created on every move and never shut down. Adding a finally that calls httpClient.getConnectionManager().shutdown() releases the connections whether the request succeeds or throws. The existing catch only logs through Logr, so behaviour on failure does not change. FullScreenActivity's request gets the same finally.

Tests should pin down three things. First, a move on a camera whose IP includes "http://" reaches the server at the expected cgi path, for both the DCS 2103/2130 branch and the relative-step branch. Second, a camera whose password contains a space, like "pass word", passes authentication. Third, an address entered without the scheme still produces the same request as before.